Callers chaining calls on NetworkTask's Builder get the INetworkTaskBuilder interface back from each setter. That hides any methods the concrete Builder has beyond the interface, so a fluent chain cannot keep using them. Each setter should hand back the concrete Builder.

Each fluent setter on NetworkTask.Builder (direct, addParam, addBody, timeout, retry, method, listen) stores its value and returns this. The declared return type is INetworkTaskBuilder, though. So a chain like builder.direct(url).timeout(t) widens to the interface after the first call. Anything on Builder that the interface lacks is then out of reach without a cast. Java allows covariant return types on overrides, so I can narrow each return type to Builder while keeping @Override. Interface callers are unaffected, since Builder still implements INetworkTaskBuilder.

I could add methods to the interface instead or make it generic over its own type. That is heavier than this needs. No setter's behaviour changes. addParam and addBody still skip null values, and addBody still ignores its name argument. I should check any other implementers of the interface, though they don't have to follow. A test should chain the setters on a Builder and confirm each returns the same instance.